Division in the interpreter always gives a floating-point result, even when both operands are whole numbers. So 7 / 2 gives 3.5 as a Float instead of 3. Division should follow the same type widening as the other arithmetic operations. Integers and longs should divide as whole numbers. A Long mixed with a Float should be computed in double precision rather than losing precision as a float.

Today the division visitor pops both operands and unwraps any Accessor on the left side. It then branches only on Double: if either side is a Double it divides as doubles, and everything else goes through floatValue(). That means two Integers produce a Float quotient, and a Long gets squeezed into a float, losing precision. A Long divided by a Float also lands in float arithmetic. This disagrees with how the other arithmetic nodes widen types, so the same expression could yield different types depending on the operator.

I plan to extend the branch chain in order of widening. Double, or a Long/Float mix, goes to double. Any remaining Float goes to float. Then Long goes to long, and the rest goes to int. Whole-number division truncates toward zero, so the result for negative operands follows Java semantics. A whole-number division by zero now throws ArithmeticException instead of yielding Infinity or NaN; I still need to check whether callers expect that. Tests should pin the result type and value for each pairing: int/int, long/int, long/float, float/int and double/anything, including a negative truncation case.